The view-model factories for the step-up screens, starting with SelfieIntroViewModel_Factory, cannot be built from the outside. They declare provider fields but have no constructor that sets them and no static entry point, so the dependency graph has no usable way to obtain a factory wired with its dependencies. The fields are also mutable. Each factory should be creatable from its set of providers and should keep those providers fixed for its lifetime, so that get() reliably produces a fully injected view model.

Right now SelfieIntroViewModel_Factory holds five non-final provider fields: savedStateHandleProvider, consentProvider, analyticsDelegateProvider, permissionManagerProvider and bipaConsentProvider. Its get() pulls a value from each of them in field order and passes them to newInstance. Nothing in the class ever assigns those fields, and there is no way to construct the class with providers. Any get() would therefore dereference null providers. The sibling factories have the same gap, including TermsOfUseViewModel_Factory, ActiveSelfieStepViewModel_Factory and TermsOfUseStepValidationViewModel_Factory.

I'll follow the usual Dagger factory shape. A private constructor takes one Provider per field and assigns each one. A public static create method takes the same parameters in the same order and returns a new factory. With the fields final, the providers can only be set once, in the constructor, and cannot be swapped later. Keeping the constructor private and exposing create keeps a single entry point, which is probably what the component code expects to call. I'm choosing that over making the constructor public or adding setters, because setters would keep the mutability and allow a half-initialised factory. The parameter order of create and the constructor has to match the field order, and through get() it has to match newInstance. The comment on get() already warns about that ordering, so the two must not drift apart.

The same edit goes into every other step-up factory with its own provider list. The callers that build these factories probably need a look to confirm they call create with the right arguments. A test should build the factory through create with stub providers and check that get() returns a new SelfieIntroViewModel on each call. It should also check that every provider is queried on each call.